The friends-circle screen can crash when it is closed while its feed is still loading. A reply that arrives after the screen is gone still tries to save or read the feed in the background, and that work is refused with an exception. Saving and reading must keep running in order and off the main thread, must never fail after close, and must not leave a background thread behind.

Right now `dbExecutor` is a plain single-thread executor, and `onDestroy` calls `shutdown()` on it. Shutdown still runs whatever is already queued, but any later `execute` or `submit` throws `RejectedExecutionException`. Network callbacks and `handler` messages can probably still arrive after the activity is destroyed, and the ones that store or reload the feed would hit a dead executor. I could guard every submission site with an `isShutdown` check, but that silently drops a write and spreads the fix across the file. I would rather have an executor that never needs shutting down.

A `ThreadPoolExecutor` with core size 0, max size 1, a 10-second keep-alive and an unbounded `LinkedBlockingQueue` does this. Even with a core size of 0, the first queued task starts a worker, and the max of 1 keeps the tasks in FIFO order. Once idle, the thread ends, so the activity no longer leaks a thread and `onDestroy` can go. Results that land after destroy still post to `handler`, and whether `FriendsCircleHandler` tolerates a dead activity still needs a look. A test should check three things: submitting after `onDestroy` does not throw, a store followed by a read runs in order, and the pool size drops to 0 after the keep-alive.